The dp-to-pixel helper is imported from several different packages across the app, such as display, util, utils and density, each with its own `DensityUtils`. Callers should all use one shared density utility, so that dialog heights and spacing are sized the same way everywhere.

LiveRoomMoreDialog currently imports `DensityUtils` from the `display` package and calls `dpToPx(requireActivity(), 110.0F)` to fix its bottom sheet at 110 dp. Other screens pull a same-named class from `util`, `utils` or `density`, all with the same `dpToPx(context, float)` shape. Having several copies risks drift and makes it unclear which one is authoritative. The fix is to point every caller at the single `com.live.fox.utils.DensityUtils` object. Its Java-facing static is `dp2px(Context, float)`, which rounds with +0.5.

The Kotlin `Int.dpToPx()` extension also exists, but it uses the app context. Here I keep the explicit activity context, so the call becomes `dp2px(requireActivity(), 110.0F)`. Width, gravity, dim amount and background stay the same. ReportFragment, ShareClickListener, PromoteListFragment and MyNobleActivity need the same import switch. A check should confirm that the dialog is still 110 dp tall on a given density.